Turning auto mode off and back on quickly, while the background loop is still sleeping, leaves two loops running at once. Skills then fire twice as often and the timed logout can fire twice. Toggling should always leave exactly one loop running.

Case 0 of the command handler flips AutoBot2.autoEnabled and always starts a new Thread(this). The run loop only checks autoEnabled. If the user toggles off and on again before the old loop wakes from its sleep, the old loop sees the flag as true again and carries on. The new thread also runs, so there are two loops. Nothing ties a loop to the toggle that started it.

I'll keep a static volatile reference to the most recently started thread, worker. The loop will continue only while autoEnabled holds and worker is the current thread. Any stale loop then exits on its next check, even if the flag is back on. Joining or interrupting the old thread from the UI handler would block or rely on sleep behaviour. A single field check is simpler. The field is volatile so the old thread sees the reassignment. A test should toggle twice during a sleep, then count skill sends over an interval and check the rate matches one loop.